Tapping a push notification misbehaves in two cases. With the app in the foreground, a push that has back_url and back_type but no type crashes instead of opening its page. Pushes whose url or back_url carry JSON-escaped slashes (\/) do not open the right pages. Both should open their target, and in the background the back page should open first.

Right now, when there is no type, the handler takes type from backType, so the "no type, return" guard does not fire. It then overwrites the local url with backUrl and strips backslashes from that local string. But getPara and ActivitySwitchCenter.switchAllActivityByTag read from the map, not from that local variable. So the stripping never reaches the values that drive navigation, and "\/wd\/sbgl" stays escaped. The crash probably happens in getPara. It calls type.equals("html"), and the type it sees there is presumably the map's original, null value, not the swapped local one. I need to confirm where getPara gets type from.

My fix is to drop the local url and backUrl juggling. Just before getPara, I strip backslashes from both "url" and "back_url" in the map, because getPara navigates to either one depending on foreground state. I work on a copy, new HashMap<>(map), so the caller's map is not mutated; it may also be unmodifiable. I also change the check to "html".equals(type) so a missing type no longer throws. The tests pin down two things. First, the foreground push with no type reaches DeviceManagerActivity. Second, an escaped background push starts MineActivity before DeviceManagerActivity.